The order detail goods adapter binds each row through one-letter holder and adapter calls such as j, g, l, c, a, k, f, x() and y(). Nobody can tell from reading the code which call sets text, hides a view or fetches the context, so every change to the refund button or gift row is guesswork. The adapter, along with the other order and refund adapters, should use the descriptive holder and adapter method names. Rows must look and behave exactly as they do now: price sizing, attribute line, refund button states, gift list and navigation.

Right now convert() in OrderDetailGoodsAdapter does all of its binding through short names whose meaning I have to work out from context. The image is loaded with x() as the context and holder.c(...) as the target. Text goes through j, and j calls are chained for the goods name and quantity. The gift badge, refund button and gift row are switched with g and l. The refund button's colour and background are set with k and f. The gift click handler reads its data through giftAdapter.y(). The same x() is passed as the Context to OkUtil.getHeaderRequest, to ChooseRefundTypeActivity.start and to the Intents for GoodDetailsActivity and RefundDetailsActivity. The names themselves are the problem. Nothing is broken at runtime, but the code is unreadable, and the sibling adapters (OrderImageRvAdapter, RefundRvAdapter, ActGoodsDoubleLineRvAdapter) have the same issue, so they move together.

I read each name from how it is used. c and a both return a view that is then cast or given a click listener, so both become getView here. x() is always used as a Context, so it becomes getContext(). y() is indexed by position and returns goods beans, so it becomes getData(). k takes a parsed colour, so it becomes setTextColor. f takes a drawable resource, so it becomes setBackgroundResource. g and l map to setGone and setVisible. That fits the usage: each row hides the gift badge and the gift container, then shows the container again only when the gift list is non-empty. The other option would be to wrap the short names in local helpers, but that adds a layer without fixing the adapters. Calling the holder's real descriptive methods is the direct fix.

The chained call on tv_number is the one I trust least. It uses the same one-letter method as setText, yet it sits in the second slot of a chain. I need to check the target method's signature against the library before I rely on it. If the quantity text ("x" plus number, plus unit when present) stops showing, this call is the place to look.

Behaviour has to stay the same everywhere else. The refund button still gets setClickable(false) on every bind before the switch on getIs_show_after_sales(). "0" hides it. "1", "2" and "3" show it with their text, colour and background. Any other value leaves it as already set. A null code still throws, as the comment says. I am not widening that branch in this refactor. The attribute line keeps INVISIBLE rather than GONE. The single-gift and multi-gift click paths, including the FragmentActivity cast on the top activity, are unchanged apart from getData() and getContext().

Other files need the same treatment. OrderImageRvAdapter uses g, l, j, e, k and c in the same way, with e becoming setBackgroundColor. RefundRvAdapter has its own chained j call on tv_add_time that needs the same scrutiny as tv_number. ActGoodsDoubleLineRvAdapter also needs its r override renamed to convert, and there a becomes getViewOrNull. The override name matters, because if it doesn't match the base class the row is never bound. The rest of the project probably still has callers of the short names, and those need a search.

A test should check that each refund code produces the right visibility, text, colour and clickability on the button, and that the button is not clickable for an unknown code. It should check that the gift row is shown only for a non-empty list and displays the total count. It should confirm that the quantity line still reads "x" plus the number, with the unit when one is present. Tapping a lone gift should open the detail page with the right goods_id. A refund verify failure with code 4006 should open RefundDetailsActivity with order_id, goods_id and order_goods_id.